Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are noise that lint flags as redundant. The wanted outcome is the same lookups written without casts and with unchanged behaviour, so the code reads cleanly.

In PrizeWheelActivity's custom toast block, the code inflates customToastroot and then casts the results of customToastroot.findViewById(R.id.text) and findViewById(R.id.image) to TextView and ImageView. Since findViewById became generic, returning T extends View, the declared variable type is enough for the compiler to infer the target. The explicit cast adds nothing. The same pattern appears in EndOfSeasonActivity, RewardsActivity, DraftRankUpActivity and PackStoreActivity, so I'm sweeping them all together rather than piecemeal.

Dropping the cast keeps the runtime behaviour, because the compiler still inserts the checked cast at the call site. A wrong view type would still throw ClassCastException at the same assignment. I need to make sure every assignment target has a concrete declared type, whether a field or a local, because in an untyped context such as a chained method call the cast would still be needed. Here every call is assigned straight to a typed variable. No test should change; a build and a quick launch of the toast path are enough to confirm nothing shifted.